The sport tab's pages can show the watch as disconnected even after it has connected. This happens when the page was built before the connection was made. The watch state on a sport page should be correct whenever the page is opened. Users then see a connected watch and can start a workout.

Right now the view model sets deviceConnectStateFiled once, when it is set up. It asks BleConnectionChecker.isConnected() and stores 1 or 0. The comment there says nothing in the class updates it afterwards. If the view model was created before the watch connected, for example when the main screen was built before the sync connected, the page keeps showing 0 for good. initData(sportId) runs when the page opens, and it already refreshes the server data and the title. So the simplest fix is to read the connection state there too. It reads the state for every user, logged in or not, alongside the title.

A listener on connection changes would follow the state live. But it needs registering and unregistering, and a read when the page opens is enough for now. I'm keeping the constructor read so the value is valid before initData runs, and I'm updating both comments. The test should connect the watch, then open the sport tab and check that the page shows the connected state.